In the manufacturer visit screen, a visit can be submitted with a store photo or display photo that never actually uploaded. If the bitmap cannot be resized or the JPEG cannot be written, the code keeps going anyway and tries to upload. The submit checks only look at the local image name, not at whether the upload produced a server file name. The crop result handler also reads the returned Intent's extras for no reason. The photo handling should stop cleanly when the image cannot be prepared. Submission should be refused, with the existing "photo not submitted" messages, until both photos have really been uploaded.

The two submit paths show "门店照片未提交！" and "陈列照片未提交！" when they find addressImg or addressImg2 null. Those names are set locally when a photo is taken, but fileName and fileName2 are probably only filled in onHandleHttpResult once the upload succeeds. So a photo that was captured but not uploaded still passes the check. I'll extend both checks in both paths so a null fileName or fileName2 triggers the same toast. I'll keep the existing messages rather than add new ones, since from the user's point of view the photo is in fact not submitted.

In the compress-and-upload routine, resizeBitmap may return null, and drawing a null bitmap on the canvas would crash. If that happens I'll return early. The compress call returns a boolean that is currently ignored, and the catch block prints the stack trace and then falls through to build a File from outPath and upload it. Both of those cases should return too, so no stale or empty file gets sent. I considered deleting the bad output file or showing a toast in these paths. I decided against it, because the strengthened submit check already tells the user the photo is missing.

In case 1005, the bare data.getExtras() call does nothing. It can also throw if data is null, and the comment says the crop result is read from the file anyway. I'll drop it. The rest of the method still reads the file at Common.mDir + addressImg.

A test should cover three things. Submitting with addressImg set but fileName null shows the store-photo toast, and the same holds for the display photo. A null result from resizeBitmap or a failed compress leads to no upload. Returning from the crop with a null Intent no longer crashes.